In the dividend rejection screen and in the other rejected-transaction composers, the rejected transactions from getRejectedTransactions are held in a variable named resultMap, although the value is a List. The name misleads readers. Give it a name that matches its type, with no change in behaviour.

Right now the dividend rejection composer asks AVMEngine for the logged-in inputter's rejected CREATE_DIVIDEND transactions. It appends the UPDATE_DIVIDEND ones to the same list. It then loops over that combined list and splits the entries into createList and editList by getTrxType. The local holding all this is called resultMap, but it is a List<AVMApplicationData>. Nothing map-like happens to it: no lookups, no keys. A reader expecting a Map has to stop and recheck the type. I'll rename it to resultList, which says what it is.

The same misnaming recurs in the other rejected composers: switching, redemption, settlement, disbursement, bank, account and others. So I'll rename it the same way in each of them, so the pattern reads the same across screens. This is a pure local rename. The calls, the addAll merging, the null and size checks where present, and the type-based split all stay as they are. Existing grid-refresh behaviour should be unchanged, and it only needs to compile.